The event 1045 screen keeps its parsed entry for event "1045" in a variable named jeventFive. That name suggests a fifth event and does not match the event the screen handles, which makes the trap logic harder to follow. Related event screens are getting the same naming cleanup. The variable should be named after the event it holds, and the screen's behaviour must not change.

In E1045Activity, the code reads the "1045" object from the save JSON into jeventFive. That one reference is used three times. It supplies eventName for the text view, it supplies durability for the button-enabling checks, and later it receives "prob" set to "0". That zeroing lives only in memory until one of the handlers writes the file. The name comes from nowhere obvious, so a reader has to look up the getJSONObject call to see which event it means. Sibling activities are getting names that match their content: food, resource and event1042 replace short and numbered names. So I rename this one to event1045, which matches the key it is read from.

This is a pure rename inside one method. The JSON key, the parse of durability, the "prob" write and the order of handler side effects stay the same. I need to catch every use, because a missed reference fails to compile rather than misbehaving quietly. I'll also check that no comment or later handler in the file still mentions jeventFive. No test can observe a variable name. A useful check is that the screen still shows the event name, enables or disables the trap buttons from durability and food, and saves prob "0" for 1045 after any choice, including ignore.